Every Robolectric UI test class repeats the same boilerplate: a lateinit stub-server handle, a @Before that starts it on a free port, and an @After that stops it. Tests should get a running stub server per test without copying this lifecycle into each class, so it is written and kept right once.

Right now OtpLoginTest, like StartTest, PromoBannersTest, LimitsTest and the others, holds a lateinit StubServer.Handle. It calls StubServer.start(0) in a @Before and server.stop() in an @After. That is the same seven lines in every class, and it is easy to get wrong in a new test, for example by forgetting the @After. A JUnit rule fits this better than a shared base class. Robolectric test classes already extend nothing, and a rule composes with any other rules a test adds later. So I'll write a StubServerRule in be.evvaria.meridianbet.ui that starts the server before each test and stops it afterwards, including when the test fails.

Each class then declares @get:Rule val server = StubServerRule(). I keep the name server so that existing call sites still read the same. That means the rule has to expose whatever the tests used from the handle, probably the port or base URL that the URL(...) calls build on, and I'll check those uses. The org.junit.Before, org.junit.After and stubs.server.StubServer imports go, and org.junit.Rule comes in. The existing tests passing unchanged is the check that the rule behaves correctly.